The view-binding classes, BoxUpdateManualPageBinding among them, find their child views through a helper reached via the card view library's R$style class. That has nothing to do with cards or styles. It ties every binding to an unrelated dependency and confuses anyone reading them. Child lookups should go through the view-binding library's own helper, and binding behaviour should stay exactly as it is.

In BoxUpdateManualPageBinding's bind method, each child is fetched with R$style.findChildViewById. The lookups run in order: the description, the header and the image TextView/ImageView, then the optional guideline. The first null among the required views breaks out of the missingId block, and id still holds the ID for the error message. After the required views are found, the root is cast to ConstraintLayout. Why the lookup lives under androidx.cardview.R$style is unclear. It is the wrong home. It drags the card view artifact into every binding, and nothing in the file uses cardview for anything else. The proper owner is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View. So I swap the import and the qualifier on each call. Every cast, null check, ordering rule and the optional guideline stay as they are.

Another option is to keep the current import and add a local alias. That only hides the odd dependency. The same pattern shows up in MediaPlayerErrorOverlayBinding, DownloadListPageFragmentBinding, BioAuthenticationFragmentBinding, ServerRebootFragmentBinding and probably more binding classes, so all of them need the same swap. The module also has to depend on the viewbinding artifact; that still needs a look. A test should confirm four things. A full layout binds. A missing header reports boxUpdateManualHeader's ID. A missing guideline still binds. A non-ConstraintLayout root still throws ClassCastException only after the three required views are found.